The hint-hand factory method in the `Global` class is misspelled `geHintAnimatedDrawableImageView`, with a missing "t". Every game fragment calls it by this wrong name, which makes the code harder to read and search. It should be named `getHintAnimatedDrawableImageView`, with all callers updated, and nothing else should change.

`Global` has two overloads that build the hint hand. The two-argument one passes `R.drawable.hint_animated_drawable` to the three-argument one. The three-argument one creates an `ImageView` with `ConstraintLayout.LayoutParams` of the given width and height and constrains it to the parent, so it starts centred and hidden. Both overloads carry the typo "ge" instead of "get". The fix is a plain rename of both overloads, including the delegating call inside the two-argument one. Keeping a deprecated alias under the old name isn't worth it, because all the callers are inside the app and can be updated together.

The callers are Shapes1, Shapes2, Subtracting1, Counting1, Counting2, Adding1 and CompareFragment. Counting1 is the only one that uses the three-argument overload, with `R.drawable.counting_hint_animated_drawable`. I still need to search the project for any remaining `geHint` references, because one left behind would break the build. Behaviour doesn't change, so a successful compile is the real check. A quick test could confirm the two-argument overload still uses the default drawable and the requested size.